Fragments across the app switch their multi-state layouts by passing bare numbers: 0 for content, 1 for loading, 2 for failure, 3 for empty. Readers must rely on comments or guesswork to know which screen will appear, and a mistyped number goes unnoticed. State changes should use readable names from the layout widget itself, with each screen behaving exactly as it does now.

In this car model selector fragment, `msv.state` is set to 1 at the end of setup and in `onRefreshStart`, to 0 in `onCacheSuccess` when the data is non-null, and to 2 in `onRefreshFailure`. A comment above the setup assignment names those numbers without saying what they mean, which shows the values cannot be read on their own. The sibling fragments do the same thing, some in Kotlin through `setState`, some in Java, and 3 is used for empty. The widget is `MultiStateLayout`, so I'll refer to its named state constants, `STATE_CONTENT`, `STATE_LOADING`, `STATE_FAILURE` and `STATE_EMPTY`. I won't add per-screen constants or an enum, because one shared name in the widget keeps every caller in line.

Behaviour must not change. Each constant has to keep its old integer, and every branch, such as the null-cache guard here or the `isCacheSuccess` checks elsewhere, stays as it is. This file needs an import of `MultiStateLayout`, and so does any Java or Kotlin caller that lacks one. The old comments that mention the numbers still need a look. A check should confirm that each constant matches its old value and that the layout shows the same child for each state as before.